When the service starts, it seeds its isOffline flag from whether a network connection exists. While running, though, the flag tracks whether the user is at the screen. A wrong starting value makes going to the background resume or skip network work incorrectly until the first screen event arrives.

At construction, FlipboardService sets isOffline to the negation of AndroidUtil.hasNetworkConnection. That helper checks the ConnectivityManager's active NetworkInfo. After that, ScreenStateReceiver keeps the field: it turns it off on SCREEN_OFF and on at USER_PRESENT. enterBackground resumes the network only while the field is on. So the field really means "the user is at the screen", despite its name, and only the initial value mixes in connectivity. I could rename the field or rework the receiver, but the smallest consistent fix is to seed it from screen state, via AndroidUtil.isScreenOff. I also add a comment on the odd meaning.

That leaves hasNetworkConnection with no caller here. I probably drop it and its ConnectivityManager and NetworkInfo imports, after checking other callers. One edge case: when the screen is on but still locked, the receiver would not yet have set the field on, so the initial value may differ. A test should start the service with the screen on and off, and check isOffline and enterBackground behaviour in each case.